When equipment general settings pass between screens, the hotel mode flag and the power-off time values are lost and come back null. They need to survive parceling so the values the user set are still there after the object crosses an Intent or Bundle.

EquipmentGeneralSettings implements Parcelable. Its constructor that takes a Parcel reads brightness, volume and displayOrder with readValue, and writeToParcel writes the same fields in the same order. The class probably already declares hotelMode, powerOffTime, powerOffTimeRenew, powerOffTimeUnitySelf and powerOffTimeUnityStrength, but neither method touches them. Any instance that goes through a Parcel therefore returns with those five fields null. I will add them to both methods, in exactly the same order, placed after displayOrder.

I'm using readValue and writeValue with boxed Boolean and Integer, not writeInt or writeByte. That matches the existing fields and keeps null intact, which matters because these settings are often only partly filled. A primitive write would either throw on null or turn it into a default value. The order has to match on both sides, or every field after the first mismatch reads wrong. Before this I still need to check that the field types are Boolean and Integer, so the casts hold. A test should build a settings object with all five new fields set and a few left null, write it to a Parcel, reset the position, read it back through CREATOR, and assert that every field matches, including the nulls.